Across the app, view lookups still cast the result of findViewById explicitly, for example `(RelativeLayout) findViewById(...)` in LiveFragment's initView. These casts are redundant now that findViewById is generic. They add noise and lint warnings. The lookups should read without them, and behaviour should stay identical.

In LiveFragment.initView, playerContainer is assigned from `(RelativeLayout) findViewById(com.tg.app.R.id.player_container)`. findViewById is generic and infers its return type from the assignment target, so the cast does nothing. It is also the only reason the file imports android.widget.RelativeLayout. Dropping the cast lets that import go too. The loadingView lookup on the next line already uses the uncast form, so this brings the two in line. The inference is still checked, because a mismatched view class fails at runtime the same way the cast did. I am not adding a null check. The comment already says subclass layouts must provide player_container and loading.

I can't tell from this file alone whether findViewById here is the platform method or a generic helper on LiveBaseFragment, so I need to confirm it is generic. Otherwise the assignment won't compile. I also need to check that no other code in this file still uses RelativeLayout before deleting the import. Many other activities, fragments and custom views carry the same casts, and they get the same treatment. A clean compile plus a quick smoke run of the live screen covers it.